AttributedHashBag's equals reports itself equal to any Collection holding the same elements, a List included. A list never equals a set, so equality is not symmetric and hashed containers can misbehave. A bag should equal only sets with the same elements, in any order.

Today AttributedHashBag.equals returns true for the same instance. It returns false for anything that is not a Collection. Otherwise it defers to equalsAnyOrder. A List with the same elements therefore compares equal to the bag, while list.equals(bag) is false under the usual List contract. That asymmetry breaks the equals contract. It probably also disagrees with the hash code that sets use. The fix is to narrow the type guard from Collection to Set, so only sets qualify. I keep equalsAnyOrder unchanged as the element comparison. I also update the Javadoc and the inline comment to say "set" and to note that a list never qualifies. This needs the java.util.Set import.

The sorted-set classes changing alongside follow the same rule. Set-like views check for Set, and list views check for List, because they compare in order.

A test should check three things:
- A bag and a HashSet with the same elements are equal in both directions.
- An ArrayList with the same elements is not equal to the bag.
- A non-collection object is not equal to the bag.